In MessageWrapFragment, some local names say little about what they hold: the tab index read from a clicked view's tag is called `post`, and the list of message tab types passed to the load callback is called `obj`. These should get descriptive names so the fragment is easier to read and maintain. Nothing the fragment does should change.

Right now the tab click listener reads the clicked view's tag into an int called `post`. If the tab isn't already selected, it calls loadPage with it and moves the view pager there with setCurrentItem. The value is a pager position, and `post` reads like a misspelling. The tab-type request's onSuccess gets a List<MessageTabType> named `obj`, shows the content page, adds it to mCategory and calls initCategory. I'm renaming them to `position` and `types`. Sibling classes such as AttentionWrapFragment and MessageListActivity are getting the same kind of clean-up.

These are purely local renames. The tag cast, the isSelected guard, the loadPage and setCurrentItem calls, and the order in onSuccess all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick tab-switch check are enough.